The string-joining helper on TextHelper is named with a single letter, `a`. That makes call sites like GroupAudioUser's key and toString hard to read and easy to misread. Give the method a descriptive name and update every caller so behaviour stays the same.

GroupAudioUser builds its key from TextHelper.a("", "") with "0" appended. Its toString builds a StringBuilder and fills it with several more TextHelper.a("", "") pieces between the level, count, a null string and index fields. The method itself is unchanged. The problem is only its name: a bare `a` says nothing about joining two strings, and this class calls it five times. I'm renaming the helper to `combine` and updating these call sites one-for-one. The arguments, the apostrophe separators and the order of appended fields stay as they are.

Other files in the same pass are being tidied as well, with renamed listener classes and swapped imports. So I still need to search the project for any remaining callers of TextHelper.a, or the build will break. No behaviour changes here. A test should check that getKey and toString return exactly what they returned before the rename.